The remote-execution message classes, starting with ExecutionStoppedMsg, set their component and type as bare numbers (component 2, types 202 to 208). Nothing ties these to the module that dispatches them, so they can silently drift apart. They should use the module's shared definitions.

Right now ExecutionStoppedMsg sets component to 2 and type to 205 in its constructor. A comment next to them explains what the numbers mean. The sibling messages do the same: StartExecutionMsg uses 202, ImAliveMsg 203, PeriodicalREMCheckings 204, StopExecutionMsg 206, ExecutionCheckRequest 207 and ExecutionCheckResponse 208. The receiving side has to match on these same values. Nothing links the two except someone remembering the numbers, and the comment here already says the family spans 202 to 206, which is out of date given 207 and 208.

I'll point each message at the named identifiers the dispatcher would use. That means CoDeSComponent.REM for the component and a per-message constant on RemoteExecutionModule, here REPLICA_STOPPED. I'd rather do this than leave the literals with better comments, because comments don't keep two places in sync. I need to confirm that REM resolves to 2 and that each module constant keeps its current number, so existing handling and peers still interoperate. All seven message classes get the same treatment. A test should assert each message's component and type against both the constants and the current numeric values.